When the face-matching module is torn down while a capture is running, nothing stops it. The camera stays bound and the frame analyzer keeps handing faces to the listener after the module is gone. This wastes the camera and battery, and it can send events to a dead module. Destroying the module should end capture and release the camera. No caller is waiting on a result at that point, so nothing needs settling. The camera helper also relies on several small utilities with unclear names, and it should use plain standard library and platform calls instead.

Right now the capture helper starts and stops only in response to calls that carry a promise. The analyzer reads `captureInProgress` on every frame and drops the frame when it is false, but only an explicit stop request clears that flag. The module's destroy hook has nothing it can call that stops capture without a promise. So after destroy, frames keep arriving, `process` keeps computing embeddings, and `listener.invoke` keeps firing, and the camera stays bound to the lifecycle.

I want a promise-free stop on the helper that the module's OnDestroy can call. First it clears `captureInProgress`, so `analyze` starts dropping frames at once on the analysis thread. Then it posts the same main-thread unbind task the existing stop path uses, with no promise passed. The unbind goes through `mainHandler`, probably because the camera has to be unbound on the main thread and OnDestroy may not run there. Clearing the flag before posting keeps the gap where frames still get through as small as possible. A frame already inside `process` will still finish and may call the listener once more. Any in-flight guard has to live in the module. A stop when no capture is running should do no harm, but I still need to check that the unbind task handles an unbound camera.

In the same pass I swap the unclear helpers for what they plainly do. The rotation list uses `CollectionsKt.listOf`. The class lookup in the Camera2 unwrap uses `Reflection.getOrCreateKotlinClass`. The failure wrapper becomes `ResultFailure`, which the embedding code already uses for failed model loads. The listener executor becomes `context.getMainExecutor()`. `getMainExecutor` needs API 28, so I have to check the project's minimum SDK before relying on it. The fps-range and sensor-orientation reads keep their behaviour: any throwable turns into a failure value, which then becomes null.

The module test drives calls through the module definition, so it can pin this down. After a capture starts, OnDestroy should leave `captureInProgress` false. Once the main looper is idled, frames given to the analyzer should be logged as dropped for "capture stopped", and no further events should reach JavaScript. No earlier promise should be touched by the destroy path. The test also needs the module's OnDestroy to actually call the new stop, which is a change outside this file.